The request builder is called through several names that mean the same thing. Call sites mix an opcode writer, a command writer, a flag writer, a boolean writer and an optional-boolean writer, and nested values are opened with one name and closed with another. Reading any client means learning which alias it happened to use, and the duplicates make the builder harder to evolve. This client and the other callers should settle on one consistent, smaller set of builder methods. Every request must reach the server byte for byte as it does today, with the same opcodes, field order and optional-id encoding.

Each method in GameServiceClient builds its request the same way. It calls newSecureRequest, writes a one-byte opcode with writeOpcode, and then writes the arguments. An optional TimeUuid is written as writeBoolean(true), then beginStruct(1), the serializer call and endStruct. An absent one is just writeBoolean(false). The comments pin the layout down: login first, then the optional user id, and the world last for opcode 8. Opcode 16 takes the optional play id and then the optional user id. Opcode 10 has no arguments and returns a long. This file already uses writeBoolean for presence. Other callers use writeFlag for the same thing, and SyncCallback uses writeCommand where everyone else uses writeOpcode.

The problem is vocabulary, not behaviour. Request.Builder carries aliases that probably encode the same bytes. An opcode is just a byte. A flag is just a boolean. "Struct" suggests a typed record when the call really opens a length-or-count-prefixed block. The builder is moving to one set of names: writeByte for the opcode, writeBoolean for presence, beginBlock(n) and writeEnd for a nested value, and writeNullableBoolean for a tri-state boolean. Every caller has to follow, so I switch this client along with BondManager, FriendCache, WorldClient, SyncCallback and whatever else still uses the old names.

I could keep the old names as deprecated forwarding methods and migrate later. That keeps two vocabularies alive, which is the thing being fixed, and the builder rename is happening across all callers together anyway. A mechanical rename at each call site is the smallest change that leaves the builder with one spelling. I also considered folding the repeated optional-TimeUuid block into a helper. It would be tidier, but it changes structure in a rename-only pass and makes the bytes harder to compare against before, so I leave that for later.

The substitution has to preserve the argument to beginBlock. It stays 1 everywhere here, and the serializer call between the begin and end must not move. The order of the optional blocks matters. For opcodes 16 and 7 the play id comes before the user id, and WorldClient notes that swapping gameId and userId would send each id in the other's place. The cast on the opcode stays byte, so writeByte has to take a byte and write exactly one byte, like writeOpcode did. I still need to check in the builder that writeEnd closes what beginBlock opened, the same way endStruct closed beginStruct. The name no longer mirrors its partner, so a reader could mistake it for an end-of-message marker.

Beyond this file, every remaining use of writeOpcode, writeCommand, writeFlag, beginStruct, endStruct and writeOptionalBoolean has to go, or the build breaks once the builder drops them. BondManager's writeOptionalBoolean(ascending) becomes writeNullableBoolean, and it must keep treating null as a distinct third state. Any server-side reader or test double that records calls by the old names probably needs the same update.

A test should capture the serialized bytes of a representative set of requests and check them against the expected encoding. That set should cover opcode 10 with no arguments, opcode 8 with and without a user id, and opcode 16 with all four combinations of play id and user id present or absent. It should also cover BondManager's request with ascending true, false and null. The test should assert that the opcode byte comes first, that presence booleans precede their blocks, that absent ids leave no block, and that field order matches the comments.